The mobile-number type observer rebuilds the add-beneficiary form on every type selection. Today it reaches the view model's update through a compiler-generated default-argument helper, passing nulls and a numeric mask for the last two arguments. The call should be made directly on the view model, with the last two form values given explicitly as empty, so the intent is readable and does not rest on hidden defaults.

Right now MobileNumberTypeObserver shows or hides the groups for the selected type. It then reads the mobile number, nickname and beneficiary name text fields, whichever group is visible, and calls AddBeneficiariesViewModel.updateBeneficiaryForm$default. It passes the view model from AddBeneficiaryFragment.getViewModel, the three texts, null, null and the mask 24. The mask makes the fourth and fifth parameters take their Kotlin defaults. Nothing at the call site says what those defaults are, and the call depends on the synthetic $default method and its bit layout staying stable. A reader has to decode the mask to know that the two trailing values are not really null.

I'll call updateBeneficiaryForm on the returned view model instance and pass "" for the last two arguments. I'll also reword the comment so it says those arguments are left empty rather than null. This only keeps behaviour if the Kotlin defaults for those two parameters are empty strings, which they probably are, but I still need to check the view model's signature. If a default is something else, this call would change what the form holds. The three field reads and the null checks stay as they are. A test should emit a type selection and assert that the form gets the three field texts plus empty strings for the last two values, whichever group is visible.